The heartbeat task in HeartBeatManager posts raw message codes (1001 on connect timeout, 1004 when the channel is active) to its handler. These bare numbers are hard to read and can drift from the codes the handler checks, so the task should use the project's shared named message codes.

Right now HeartBeatTask checks IMConnectionManager.isConnectTimeout(). If that is true and mHandler is non-null, it sends 1001. Otherwise, if the channel exists and channel.channel().isActive(), it logs a ping and sends 1004. The numbers carry no meaning at the call site, and nothing ties them to whatever the receiving handler switches on. I'll use IMConstants.RECONNECT and IMConstants.SEND_LOGIN, which are probably what the handler already compares against. Keeping the existing constants rather than adding local ones keeps one source of truth.

The branching, the null checks and the logging stay as they are. Only the message values change. I still need to confirm that RECONNECT is 1001 and SEND_LOGIN is 1004. If either differs, runtime behaviour changes. It is also unclear why the ping path maps to a login code, so I'll check that the handler's case for it really is what the heartbeat should trigger. A test should pin down that a timed-out connection posts RECONNECT and that an active channel posts SEND_LOGIN.